The networking code for online sign-in and account calls is hard to read because its locals have cryptic short names: cn, ob, jm, dc, uc, iv and st. A reader of the device-code sign-in loop has to keep decoding which string is the device code, which is the user code, and what iv means. The sign-in dialog makes it worse by calling the user code "link". Give these variables descriptive names, across the related Android classes, so the sign-in and request logic can be reviewed at a glance. Behaviour must stay exactly the same.

The request method opens an HttpURLConnection held in a variable called cn. It sets the method, both timeouts, no redirects and a User-Agent. When there is a body it uses fixed-length streaming, then reads the response code and takes the body from the input stream below 400 and from the error stream otherwise. The account call parses the reply into ob and casts it to jm. It rejects anything that is not a map with ResKind, and anything whose ResKind is not the number 0. The sign-in flow keeps the device code in dc, the user code in uc, the poll interval in iv and each poll status in st. None of this is wrong. The names just make the reader translate at every line.

The worst case is the sign-in loop. dc and uc look almost the same, yet one goes back to the server on each poll and the other is shown to the user. A swap there would be an easy mistake to make and a hard one to spot. The dialog that receives the onCode callback names its second parameter link, and passes it through to showCode, the clipboard and the code field. That value is really the user code, while the verification URI is the first argument. So I name things after what they hold: connection, parsed, answer, deviceCode, userCode, interval and status. In the dialog, link becomes userCode in both the lambda and showCode.

I am limiting this to renames rather than also restructuring the loop or pulling the ResKind check into a helper. A pure rename is easy to review as behaviour-neutral. Mixing in structural changes would make it harder to confirm that nothing about polling or error reporting moved. For the same reason I leave the control flow alone: the repeated num(start, "Interval") calls, the 4 × interval sleep steps and the if/else status chain all stay as they are. I am applying the same treatment to similar leftovers elsewhere, such as data2, it2, itn, cancelled2, uploadedUrl2, pick_again, reset_params and cap_mb.

Comments need a hand edit, since a refactoring tool may not touch them. The comment explaining the 250 ms steps refers to iv twice and has to say interval. When I reflow it, the worked example with an Interval of 3 giving 12 steps must stay. The code column alignment in the sign-in method loosens with the longer names. I accept that rather than re-padding everything.

Shadowing is the main risk. If the class has a field named interval, status or connection, a local with that name hides it silently. That needs a look before I settle on the names. In the dialog, a lambda parameter cannot share a name with a local in the enclosing method, so I need to check that no userCode local exists there. The compiler would catch that, so it is not a silent problem. The two unchecked casts to Map on parsed stay as they are.

There is no new behaviour to test. Existing tests, or new ones, should pin down what a rename could plausibly disturb. The poll body must carry the device code, and the callback must receive the user code. A slow_down status must add 5 seconds to later waits. denied must fail at once, and expired must end with the "code expired" message. A non-zero or non-numeric ResKind must surface the server's Message, or "refused" when there is none. Responses at 400 and above must read the error stream, and a null stream must give an empty body.